The conversation DAO implementation calls its database and shared statements through short methods whose names are unclear: e(), C(), i(), b(), h(), d() and m().e(). Its statement subclasses also override a method named e(). The DAOs written alongside it, such as the user and participant ones, use Room's own API names, and the database class builds this DAO like the others. This class needs to work against the same androidx.room API. Its inserts, updates, deletes, queries and LiveData observers should then behave as Room intends, and the class should be readable next to its siblings.

Every write in this DAO follows one shape. It calls database.e(), does the work in a try, calls database.C() on success and database.i() in the finally. The four SharedSQLiteStatement fields for updating targetUserUid, deleting all rows, and deleting by target user or group each override e() to return their SQL. The callers get a statement with b() and give it back with h(_stmt). The synchronous getAllConversations calls database.d() before querying. The two observe methods build their LiveData through database.m().e(tables, true, callable). None of these names says what it does. The sibling UserDaoImpl, built the same way, overrides createQuery() and works against the real RoomDatabase and SharedSQLiteStatement types, so this class is probably the one out of step.

From the shape of each call site, the mapping is clear. e() opens the bracket, so it is beginTransaction. C() runs only after the work succeeds, so it is setTransactionSuccessful. i() always runs in the finally, so it is endTransaction. b() and h() are the acquire and release pair on a SharedSQLiteStatement. d() is the assertNotSuspendingTransaction guard that Room puts before a blocking query. m().e(...) is getInvalidationTracker().createLiveData, taking the table names, the in-transaction flag and the callable. The override in each statement subclass has to be createQuery(), since that is the abstract method SharedSQLiteStatement declares. Otherwise the @Override annotation has nothing to match. I am not adding a helper or wrapper that maps old names to new ones. That would keep two vocabularies alive. The direct Room calls also match what the other DAOs already do.

The control flow must stay exactly as it is. In updateTargetUserUid and deleteAll, the statement is acquired and its values bound before the transaction opens. The outer finally releases it once on every path, and the inner finally ends the transaction. In the suspend query methods, the cursor is closed and the statement released before the transaction ends. In the LiveData callables, only the cursor is closed on each run, because the statement is reused on the next invalidation. The binding order in updateTargetUserUid matters too: position 1 is the new targetUserUid and position 2 is the uid. All of this stays as it is; only the method names change.

Several comments still describe the bracket in the old terms, for example "runs i() on every path" and "the bracket opened by e()". After the rename they will point at names that no longer appear in the code, so they still need a look. The table lists passed to the invalidation tracker stay the same. The callables still read Group, User, Message, Attachment, Location, SystemMessage and Conversation. Any other DAO in the package that uses the same short names probably needs the same treatment. MessageDatabase_Impl and UserDaoImpl both construct this class, so it has to compile against the same Room version they use.

One edge case is the DAO methods that return null when the cursor is empty. They still reach setTransactionSuccessful, which is the correct behaviour. Another is the list query: an exception on any row skips the success call, so endTransaction rolls back and no partial list comes back. The rename must not move setTransactionSuccessful ahead of the result being fully built.

A test should insert a conversation and read it back through getAllConversations and the suspend detail queries. It should check that updateTargetUserUid changes targetUserUid on the row with the given uid and no other row. It should check that deleteAll empties the table, and that the by-user and by-group deletes remove every matching row and none of the others. It should call a shared-statement method twice to show the statement is released and can be reused. It should show that a failing write leaves no change behind, and that the observed LiveData emits again after a write to one of the listed tables.